Across the protocol message classes in com.im.sync.protocol, every @Override annotation has a trailing comment naming the type it overrides. Examples are "// com.im.sync.protocol.GetLinkTokenRespOrBuilder" and "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the class declaration and the annotation already say. They clutter a large number of files, and they can fall out of date if an interface is renamed or moved. Please drop these trailing comments everywhere so the annotations stand alone. The change must not alter any method signature, annotation or behaviour.

GetLinkTokenResp carries a trailing line comment on each @Override. On the accessors hasBaseResponse, getBaseResponse, getToken, getTokenBytes, getExpiredAt and getIssuedAt it names com.im.sync.protocol.GetLinkTokenRespOrBuilder. On dynamicMethod it names com.google.protobuf.GeneratedMessageLite. The nested Builder repeats the same pattern on its delegating accessors, each of which forwards to this.instance. The comments have no effect on compilation. They only record which supertype owns the method, and the class header and the compiler's check of @Override already establish that.

The need is readability and upkeep, not behaviour. The comments add noise to every getter. They also store a fully qualified type name as plain text, so a rename or package move would leave them wrong without any tool complaining. The same pattern appears across many sibling classes, including TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. I want to treat them all the same way rather than only this file.

One option is to fix the comments by hand so they stay accurate. That keeps the maintenance burden and adds nothing the annotation does not already guarantee. Another option is to delete the @Override annotations altogether. That loses the compile-time check that each accessor really implements the OrBuilder interface or overrides GeneratedMessageLite. I keep the annotations and strip only the trailing comment text, so each @Override stands alone on its line above the method.

There are a few edge cases to watch. Some classes place the Builder's getters before or after its constructor, and in some the Builder calls instance without the this. prefix. The edit must touch only the comment text and leave bodies, ordering and modifiers as they are. dynamicMethod is protected final, and in some files its parameters are named method, arg0 and arg1 instead of methodToInvoke, obj and obj2. That signature stays as it is. Setters such as the one assigning this.expiredAt_ carry no @Override here and need nothing. I should not introduce @Override where none exists, because that could change what compiles.

Beyond this file, I need to sweep the remaining message classes in the package for the same "@Override // ..." form. A project-wide search for the pattern is the reliable way to confirm nothing is left. I also need to check that no tooling or documentation step relies on those comments. That is probably not the case, but it still needs a look.

Because behaviour is unchanged, the strongest check is that the module compiles with every @Override intact, which proves each annotated method still overrides something. Existing serialization round-trip tests for these messages should pass unchanged. For GetLinkTokenResp, a test would build an instance with a token, expiredAt and issuedAt, parse it back, and confirm the Builder accessors return the same values. A simple guard that fails if "@Override //" reappears in the package would help keep the cleanup from regressing.